EmptyPaymentScreen still exposes its observable state through the opaque holder types my5 and cu6. Related classes are moving to kotlinx.coroutines StateFlow, so this screen should expose its state and derived flags as StateFlow too. That keeps callers consistent and lets them treat every holder the same way.

Right now EmptyPaymentScreen keeps a `state` field typed my5, and `j()` returns it. The overrides `r`, `s` and `d` return cu6 values that come from `qe4.Z(Boolean.FALSE)` and from `qe4.P` over `session.j`. Other holders are being retyped to StateFlow: SlugViewModel's state, MultiHolder.getContainer, and the casts in ValueListProvider. This screen is an implementer of dj5, so its field and override return types have to follow. I'm changing only the declared types and adding the StateFlow import. The bodies stay the same, and `r` still ignores its argument and returns a holder of false.

This only compiles if dj5 declares these methods with StateFlow or a supertype of StateFlow as their return type. It also depends on qe4.Z and qe4.P actually producing StateFlow instances, and on whatever assigns `state` passing a StateFlow. I still need to check each of those. A test should check that `r(true)` and `r(false)` both give a value of false, and that `j()` returns the same instance that is stored in `state`.